The in-memory cache is effectively unbounded: its size is computed as if it counted bytes, but it counts entries, so a 64 MB device allows millions of entries. Long sessions keep everything. The cache should hold a sensible number of entries and evict the oldest.

Right now init takes an eighth of the memory class in bytes and passes that straight to LruCache. Because sizeOf is not overridden, each entry weighs one, so a 64 MB class yields 8388608 entries. Nothing is ever evicted in practice. Overriding sizeOf would be the byte-accurate route, but the values are plain Objects with no size to measure. So I keep counting entries and divide that byte budget by an assumed 8 KiB per entry. That works out to sixteen entries per MB of memory class, or 1024 for 64 MB. The int arithmetic stays well inside range, and small classes still give a nonzero count.

I'll rewrite the comment so it states the per-entry assumption. A test should add one key, then add enough further entries to go past the limit. It should then check that the first key returns null while the newest key is still present.